The comment above the creation-extras selection in the onboarding screen's view-model setup names "dp1" and "io0.b". These unclear names match nothing in the code beside it. It should describe the real owner check and fallback so readers aren't misled.

When this block builds the OnboardingViewModel, it first gets the current ViewModelStoreOwner and throws if none was provided. It then creates a Hilt factory with createHiltViewModelFactory. For the creation extras, it checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it uses that owner's getDefaultViewModelCreationExtras. Otherwise it passes CreationExtras.Empty.INSTANCE. Both the factory and the extras then go into viewModel(). The comment above this talks about owners "of type dp1" and a fallback to "io0.b". Neither name appears in the expression, so a reader can't connect the comment to the logic it explains.

I'll reword the comment to name HasDefaultViewModelProviderFactory and CreationExtras.Empty, and keep the existing two-line layout. I'm not deleting it, because the fallback to empty extras for plain owners is worth calling out. Only the comment changes, so behaviour stays the same. No test change is needed beyond confirming the file still compiles.